The listing detail footer shows only the regular monthly rate, even when the listing offers a first-month discount. Renters cannot see the lower first payment or how it relates to later months. When a first-month discount applies, the footer should show the first month's price, highlighted and labelled as the first month, followed by the regular rate for the months after. Listings without a discount should look as they do today.

Right now FooterContent returns early when showRegularFooter is false. Otherwise it prints footer.regularMonthlyRate in Black at subhead2, then the optional pre-approve button. The view model fills the footer's third and fourth positional slots with priceHidden and a host payout (total minus host and Stripe fees). None of that describes a first-month discount, so the composable has nothing to render one with. I'm changing the view model to pass listing.hasDiscount() and a first-month price instead. That price is the total minus the summed host and Stripe fees of the month-0 discount, falling back to the total when there is none. FooterData's fields for those slots need to match the hasFirstMonthDiscount and firstMonthPrice names the composable reads.

In the composable I branch on the flag rather than always drawing two lines. Without a discount, the output stays exactly the single subhead2 line. With one, the first-month price takes the prominent subhead2 slot in Green60 with the "first month" label. The regular rate drops to body3 with the "/month after that" suffix. This needs the Green60 import and the numeric_first_month and slash_month_after_that string resources, which probably still need adding. A test should check that both lines appear when the discount flag is set, that only the plain rate appears otherwise, and that nothing renders when showRegularFooter is false.